Dp values in the order notifications header, and in other UI code, are built through a mix of helpers like DpUnits.of, DpUnits.dp and DpUnits.fromFloat. Dp values across these screens should all be built one consistent way, through the shared ComposeJvm bridge, so every call site behaves the same and is easier to maintain.

In the order notifications header, the padding passed to ComposeJvm.padding_qDBjuR0 comes from four DpUnits.of calls: 16 on three sides through the local f, and 8 for the last one. Other call sites build the same kind of value with DpUnits.dp or DpUnits.fromFloat. This makes the codebase depend on a loose set of helpers that probably all do the same thing. ComposeJvm already serves as the bridge for padding, background and Text here, so sending Dp construction through ComposeJvm.Dp_constructor_impl keeps the layer consistent. I don't want to just settle on one of the existing DpUnits variants.

This file needs no new import, because it already calls ComposeJvm. The padding values and their order have to stay exactly as they are, and so does the "orderNotificationHeaderViewed" test tag. Several other files need the import added and their own DpUnits calls replaced. DpUnits.box in the checkbox code stays for now, and whether it is still needed there still needs a look. A UI test should check that the header's padding is unchanged and that it can still be found by its test tag.